The app never prompts users to update. The Application class builds a map of force-update defaults but never gives it to Remote Config, and no values are fetched from the server. Users on old versions are never told a new one exists. Defaults should apply and server values should take effect.

Right now the Application's onCreate builds defaultConfig with the version, update URL, alert title and alert message. Nothing ever hands that map to the Remote Config instance fbDB, so those values take no effect. The method's own comment says so. Nothing asks the server for values either. The checker that MainActivity now calls reads its values from FirebaseRemoteConfig.getInstance(), so it needs the defaults registered and, ideally, fresh values activated. I'll call fbDB.setDefaultsAsync(defaultConfig) and then fbDB.fetchAndActivate(), and update the comment to say the defaults hold until a fetched value replaces them.

Both calls are asynchronous and I'm not waiting on them. On a first launch, check() may therefore read the defaults, or even empty values, before the fetch lands. I accept that here. I should check that the default version matches the installed one, so an unfetched state doesn't prompt anyone.

The tests should pin down that the defaults alone show no dialog. An optional new version should prompt once a day and open the store URL. A required one should prompt every time and not be dismissable.